On the photographer detail screen, favoriting or unfavoriting a photographer does not work properly. Adding a favorite goes to the project-favorite endpoint and sends the photographer's id as a project id. Cancelling also goes to the project-favorite endpoint, but sends the id as artificerId. Favoriting a photographer should save and remove that photographer as a favorite artificer.

The add method sends artificer.getId() under the key "projectId" to personaltailor/favoritesProjectOk. The cancel method sends the same id under "artificerId" to personaltailor/favoritesProjectCancel. A comment there already points out the mismatch. So the two calls disagree with each other, and both use project endpoints even though this screen is about a photographer. The server probably treats the id as a project, so the favorite lands on the wrong thing or does not match. Only changing the add key to match cancel would leave both calls on the project endpoints. I want both calls on the artificer endpoints, favoritesArtificerOk and favoritesArtificerCancel, with artificerId in each. With that, the comment about the mismatch no longer applies and goes. industryId and token stay as they are, and so do FavoriteAddCallback and FavoriteCancelCallback.

The callbacks probably parse the same kind of response, but I still need to check that the artificer endpoints answer in the shape they expect. A test should log in with a seeded session, for example through TailorTestBase.login(). It should then check that tapping favorite posts to favoritesArtificerOk with artificerId, that tapping unfavorite posts to favoritesArtificerCancel with the same id, and that the favorite state toggles.